Payment details built from a place-order response show the wrong values in nearly every field. The transaction id, mode, amount, customer name, contact details and the rest are shuffled into each other's slots. Each response value should land in the field the constructor documents for it, so what the payment screen and downstream code read matches the server response.

Right now `fromResponse` passes the `PayuEncData` values in an order that does not follow the documented constructor positions (txnId, mode, orderId, status, productInfo, amount, unmappedStatus, discount, cardCategory, paymentSource, addedOn, firstName, email, phone, hash, transaction). It starts with environment, then txnid, then the amount, so the environment lands in txnId, the txnid lands in mode, and the amount lands in orderId. Everything after that except the summary is misplaced as well. Because fifteen of the sixteen slots are Strings, the compiler accepts any order. That is the whole cause. I'll put the arguments in the documented order: txnid, environment, udf1, udf2, productinfo, amount, udf3, offerKey, cardBin, userCredentials, udf4, firstname, email, telephone, udf5, then the summary. The existing doc comment already lists that order, so I'm matching it, not redesigning. A builder or named value type would be sturdier, but it would touch every caller of the constructor, and that is more than this fix needs.

The null behaviour stays the same. A missing amount still throws through `requireNonNull`, and a null `getPayudata()` still fails in `PaymentSummary.fromResponse`. Other bindings and screens that read these fields probably need a look, since some may have worked around the swapped values. A test should build a `PayuEncData` with a distinct value in every field and check each `PaymentDetails` getter. That pins the mapping slot by slot, so a future swap fails the test instead of compiling silently.